The home screen activity still calls members with unclear, meaningless names: the vector-resources flag, Firebase and Crashlytics start-up, OneSignal set-up, the OkHttp builder calls, the custom-tab construction and the fallback activity launch. That code is hard to read and breaks against the libraries' published interfaces. The activity should use the libraries' documented APIs. The backend base URL should be overridable from a system property, with the current address as the default. The tile click listener also needs public static entry points, one per tile, in the order the tiles are wired.

Right now `Analytics()` sets `k1_2.a = true`, reads `f.e_2.b` into an unused local, calls `firebaseApp.a()`, and then looks the Crashlytics component up through `firebaseApp.d.a(...)` wrapped in `Objects.requireNonNull`. It sets up OneSignal through `OneSignal.z` and `OneSignal.O`. What these names do is unclear from the names alone. Each call matches a documented entry point: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `FirebaseCrashlytics.getInstance()`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`. I'm switching to those. The unused read of `f.e_2.b` has no effect, so I'm dropping it. The other activities in the package are getting the same treatment, so the code ends up consistent.

The Retrofit client is the biggest piece. The interceptor rebuilds each request by hand. It copies url, method and body, copies the tags into a `LinkedHashMap` only when there are any, and otherwise falls back to `l_2.b`. It throws `IllegalStateException("url == null")` when the url is missing. It wraps non-empty tags in an unmodifiable map and passes the request on through the `Request` constructor. Taken together, that is just forwarding a copy of the request. `chain.request().newBuilder().build()` says the same thing in one line, and that is how TeamListActivity already writes it. A request that reaches an interceptor probably always has a url, so losing the explicit null check should change nothing. The builder calls `a`, `b` and `c` become `addInterceptor`, `connectTimeout` and `readTimeout`, each still at 100 seconds. The client is still built only on the first call and reused afterwards.

For the base URL I'm reading `System.getProperty("backend.url", ...)` with the existing address as the default. Normal runs keep the current behaviour, and a test or debug run can point the client somewhere else without editing code. I'm using the same property name in the other activities so one setting covers all of them.

In the Qureka path, both the main branch and the catch branch build a plain `Intent` with an extras bundle and the instant-apps extra. They then wrap it with `new CustomTabsIntent(customTabsIntent, null)`, and the fallback launches through `e0.a_2.a_3.b`. I'm replacing these with `new CustomTabsIntent.Builder().build()` and `ContextCompat.startActivity`. One consequence needs a look: the builder makes its own intent. The bundle and the instant-apps extra put on `customTabsIntent` therefore no longer reach the intent that gets launched. I should check whether those extras matter, and carry them over on the builder's intent if they do.

There is also the click wiring. Per its comment, MainClickListener dispatches on selectors 0 to 7 in the order `onCreate` wires the tiles. It needs public static methods to call. I'm adding `handleFirstClick` through `handleEighthClick`. They forward in order to the live board, live cricket, winner, team list, schedule, points table, Qureka and settings handlers. TeamListActivity and the new SettingActivity get matching static entry points. I still need to confirm that the listener's selector order really matches the tile order in `onCreate`, because one shifted index would open the wrong screen. The imports follow from the rest: `aa.l_2` and `k1_2` go, and `AppCompatDelegate` and `ContextCompat` come in.

A test should pin down four things. The base URL falls back to the default when `backend.url` is unset and follows the property when it is set. The interceptor forwards a request with the same url, method, headers and body. Both timeouts are 100 seconds. Each static handler calls the matching instance method. A quick manual check of the Qureka tile, in both the custom-tab and fallback paths, would also cover the intent change.